When the article details page is recreated without finishing, for example on a configuration change such as rotation, the old instance keeps its WebView alive and stays registered on the EventBus. Each recreation should fully let go of the old page so that nothing leaks and stale instances stop receiving events.

Right now HomeDetailsActivity calls releaseWebResources in onPause, and only when isFinishing() is true. That guard is deliberate, because a pause caused by another screen on top has to keep the WebView and the EventBus registration. A configuration change, though, pauses and destroys the activity without finishing it. Nothing releases in that path, so the destroyed instance probably stays reachable through EventBus and its WebView is never destroyed. I'll override onDestroy and release there when needed. I key the check on EventBus.getDefault().isRegistered(this) rather than on !isFinishing(), so that a finishing destroy, which already released in onPause, does not release twice.

That check assumes releaseWebResources unregisters from EventBus. I still need to confirm that. I'll also keep onPause's behaviour unchanged and only touch the comment. LinkPushActivity has the same gap, so it needs a similar onDestroy. The tests should recreate the page and then assert two things: the old instance is no longer registered on EventBus, and its WebView's destroy was called.